In the handbook screen, tapping the font-size buttons redraws the card at the old size, so the new size only shows on the next redraw. Also, trying to go past the last chapter shows the "last session" message instead of the last-chapter message. Both should behave correctly.

Right now both font-size click handlers in Handbook_New call showCard(chapterNumber, cardNumber2) first and only then increaseFontSize() or decreaseFontSize(). The card is drawn with the old size, and the change only appears on the next redraw. A comment even admits this lag. Adding a second showCard call would hide the problem. The simpler fix is to change the size first and then draw, and to drop the outdated comment. The decrease handler gets the same reordering. I still need to check that the size methods only update the stored size and don't redraw the card themselves.

Separately, the else branch of the next-chapter navigation shows R.string.last_session. When there is no later chapter, the user should see R.string.last_chap_msg, the message the learning-mode tests expect for the same situation. A test should click next-chapter on the final chapter and expect that toast. It should also check that the card text shows the new font size right after a single tap.